The test Javadoc in HashtagCreateTest starts with the prefix "J26", an internal label that means nothing to someone reading the tests. The comments should describe the behaviour being checked in plain words, so the tests can be read on their own.

Two Javadoc comments in HashtagCreateTest begin with "J26". One is on newHashtagIsCheckedThenRecorded and one is on suggestionsListCategoriesThenMatches. The prose after the prefix already says what each test pins down: a new hashtag passes the server's exists check and is then recorded, and suggestions list the server's categories for empty input, list matching hashtags while typing, and hand back the text when closed. The label adds nothing, and a reader has no way to decode it, so I drop it and capitalise the first remaining word so each sentence still reads properly.

This is a comment-only edit. Test names, bodies and assertions stay exactly as they are, so behaviour cannot change and no new test is needed. I still need to search the project for any other "J26" prefixes.